The themes settings test proves that a cropped picture for the AppLock wallpaper tile gets saved, but not that the lock screen ever displays it. We want coverage showing that after choosing the AppLock tile, picking a gallery image and cropping it, the lock screen shows that wallpaper with the crop's shape. A regression could otherwise store the crop correctly while the lock screen shows something else or nothing, and no test would notice.

The existing test drives the gallery crop flow and checks that the wallpaper file is non-empty, that `getWallpaperStyle(1)` is 2, and that the gallery border is selected. It says nothing about the screen the user actually sees. The AppLock tile's image appears to reach `LockActivity`'s `image_wallpaper` view through Glide, so it loads asynchronously and will not be set right after `setup()`.

I'll extend the same test. I click `iv_applock_wall`, then `theme_gallery`, and feed the picture's Uri to `CropImageActivity` as the chooser result. Its result goes back to the themes activity. Then I read the saved crop with `ImageIO` from `getWallaper(0)`. Next I save a pattern, set the lock mode to 0 and build `LockActivity` with a plain `ACTION_MAIN` intent so that it guards this app. Since Glide works off the main thread, I poll: sleep 10 ms, idle the looper, and repeat up to 300 times until the drawable is a `BitmapDrawable`.

Glide may scale the bitmap to fit the view, so comparing pixel sizes would be fragile. Instead I compare the aspect ratio of the displayed bitmap with the cropped file's, with a tolerance of 0.02. That pins down that the crop, not the original picture, is what appears.

Building `LockActivity` with a plain `ACTION_MAIN` intent, whose action is not null, touches the action check in `onCreate`. It also needs to treat a missing action as guarding this app, and the companion null check does that.